The panel that shows a captured image inside a box-with-constraints sizes itself through a scope type that does not match what the layout actually passes in. It reads the maximum width and height directly from that scope and compares the resulting Dp values directly. The lambda should accept the real BoxWithConstraintsScope and compute the same sizing as before: the width is limited by the available width and by the height scaled by the aspect ratio, with a floor of 1. That way the panel keeps rendering the image at the intended size.

Today the lambda casts its first argument to ConstraintsScope. It calls scope.maxWidth() and scope.maxHeight() as plain floats and compares Dp values with width.compareTo. The argument the layout hands in is probably a BoxWithConstraintsScope, so the cast is the wrong type for what arrives at runtime. The direct member calls and compareTo also assume an API shape that the real scope and Dp may not expose in this form. I want the cast to be BoxWithConstraintsScope, with the matching import.

Reading maxWidth/maxHeight off the real scope and comparing Dp values is easiest to route through UiBridges. That helper already owns boxDp, so I'll go through UiBridges.maxWidth(scope), UiBridges.maxHeight(scope) and UiBridges.dpCompare instead of calling into the Compose types directly. This keeps every Dp-related conversion in one place, not split between inline calls and the bridge. Those bridge methods have to exist or be added in UiBridges, returning floats for the max dimensions and an int ordering for the comparison, consistent with how boxDp is used. Their semantics must match the old ones exactly. The widthLimit is maxWidth minus 24, and the height-derived width is maxHeight minus 64, multiplied by aspect. The smaller of the two wins when width compares greater. The 1.0 floor applies when width compares less.

The null-scope behaviour stays: getClass still triggers the NullPointerException for a missing scope. Edge cases worth pinning in a test are the ones the comments already describe. With 400×600 and aspect 0.75, portrait should give 376 wide. Landscape in the same box should give 376 wide. Constraints narrower than 24 or shorter than 64 should clamp to width 1. The test tag lookup should still find the composite.